Several names in MainActivity are unclear. The update-check helper is called checkForUpdate2, which suggests a second variant although only one exists, and a caught exception is named e1. Related files also use generic names like str and player1. The wish is for descriptive, conventional names so the code reads clearly, with no change in behaviour.

In MainActivity, the private method checkForUpdate2(url, forceUpdateType, remark) returns early when the URL is null or empty and otherwise goes on to build an UpdateManager. It is called from the version-check result handler, with type 1 when res.isNew() is 1 and type 2 when it is 2. The "2" suffix hints at an older or alternative version, which is misleading. I rename it to checkForUpdate and update both call sites. Since the method is private, other callers are probably all inside this class, but I still search the whole class so nothing is left pointing at the old name. The ActivityNotFoundException handler around startActivity names its exception e1 without there being an e, so I rename it to e. The Toast fallback stays as it is.

This is part of a broader naming cleanup. Setter parameters named str take the field's name, and locals like str and player1 get meaningful names in the other classes. No logic changes. A test only needs to confirm that update prompts still appear for isNew 1 and 2 and that nothing appears for an empty URL.